The message model's generic `serverId` is easy to confuse with `conversationServerId` in the new-messages and template-list use cases. The template-request tracking event also labels the conversation partner as a buyer. I want names that say which entity an id belongs to.

Today `GetNewMessages` fails fast with `requireNonNull(model.conversationServerId)`. It then takes the newest message that has a server id, filters on `hasServerId()`, and uses `doIf` to read `it.serverId`, falling back to an empty string. An empty `lastMessageId` sends it down the full-initialisation path. `GetMessageTemplateList` follows the same pattern with a `null` fallback. It also tracks `RequestMessageTemplateListEvent` with `buyerId = partnerId`, which is wrong whenever the partner is not the buyer.

I'm renaming the message field to `messageServerId` and the event argument to `partnerId`. The renamed field is probably nullable, so in `GetNewMessages` I coalesce it to `""`. That keeps a missing id on the full-initialisation path and out of `getNewMessages`. The template-list call site already tolerates `null`.

I'm also switching the null checks to a receiver-style `conversationServerId.requireNonNull()`. That helper's definition and its fail-fast behaviour still need a look, because the `!!` that follows relies on it.

Further call sites of `serverId` and of the event constructor still need checking. Tests should cover three things: a message with a null `messageServerId` leading to full initialisation, a present id passed to `getNewMessages`, and the tracked event carrying `partnerId`.